Parsing a settings read reply that carries no setting entries throws instead of returning a result. An empty settings reply is valid and should parse cleanly, keeping the request id and status, so callers can tell "no settings" apart from a broken response.

Right now Settings prepares its formula with plain LSB0 and maps with mapTo(Settings.class). The settings are probably read as a [_] list of structs, and JBBP 1.4.1 fails when that kind of list is empty. The other parsers (OBD2ByteErrors, SettingsWriteResults, LogRecords) get around this by switching to [$count] and working out the count from the response length. That doesn't work here because each entry ends in a length byte followed by byte[length] value. Entries have different sizes, so the length of the reply does not give the number of entries.

My plan is to prepare the parser with FLAG_SKIP_REMAINING_FIELDS_IF_EOF and map with JBBPMapper.FLAG_IGNORE_MISSING_VALUES. With those flags, a reply that ends after the header leaves the settings field null instead of throwing. I still need to check the callers of the settings getter and make sure they handle null. Tests should cover three cases: a header-only reply, which should give the right requestId and status with null settings; a reply with several entries of different lengths, which should parse exactly as it does today; and a reply that is cut off partway through an entry, whose behaviour under these flags I want pinned down explicitly.